Saving a phrase to an audio file on Android 10 and later goes through the MediaStore in a background job. When that save fails with an I/O error, the app crashes instead of telling the user. Separately, when speech synthesis reports a failure, the app shows the "Save failed" message but leaves a hidden, pending audio entry behind. Any failure on this path should show the same failure message the app already uses, and should not leave a half-made entry in the user's music collection. Crashes during a save lose the user's work and look broken.

In `downloadQ` the work runs in a fresh `CoroutineScope(Dispatchers.IO)` with nothing else in its context. The MediaStore entry is inserted with `IS_PENDING` set to 1. If synthesis does not succeed, the code posts the "Save failed, please ensure you entered a file name" toast, but the pending record stays. If an `IOException` is thrown, the catch deletes the record and rethrows the error wrapped. No handler catches that rethrow, so it reaches the default uncaught-exception path and takes the app down.

I could catch the error inside the block and show the toast there. But the catch deliberately rethrows, and other exceptions could end the job as well. So I'll add a `CoroutineExceptionHandler` to the scope's context. It catches whatever exception, other than a cancellation, ends the launched job and posts the same toast through `Handler(Looper.getMainLooper())`, because it runs on an IO thread. The catch keeps its cleanup and rethrow, and its comment should say the rethrow now goes to the scope's handler. For the synthesis-failure branch, I'll call `resolver.delete(mediaUri, null, null)` after posting the toast, so a failed save leaves nothing pending. The catch guards `mediaUri` against null but that branch does not, so the variable's nullability there still needs a look. The comment beside `IS_PENDING` should mention the delete. `pfd?.close()` still runs afterwards as before.

The tests should cover three cases: on a pre-10 SDK, the engine's `onDone` gives the "File saved under …" toast and `onError` gives the failure toast. On the current SDK, the test engine refuses the MediaStore file descriptor and the app shows the failure toast instead of crashing. The toast arrives asynchronously, so the test should wait until the shown-toast count rises and then check the message text.